The class that holds one session and its events is called `Session2`. The name is unclear and says nothing about its role as the per-session record serialized into the batch payload's "sessions" array. It should have a descriptive name, so the batching and upload code reads plainly. Behavior and JSON output must not change.

`BatchPayload` holds a `List<Session2>` and fills its `sessions` field through `setSessions`. When it serializes, it loops over the list and puts each `session.toJson()` into a `JSONArray`. `SessionUploadTask` builds these objects: `splitIntoSessions` groups adjacent events by session id, `buildSession` creates each record, and `buildRequest` takes the list. The "2" suffix in `Session2` gives no meaning, so I am renaming the class to `SessionRecord`, which matches its doc comment about one session serialized into the payload. I am not adding a wrapper or an alias. A pure rename keeps a single type and leaves no leftover name behind.

Every reference has to move together: the import, the field, the setter parameter, the loop variable, and the signatures and locals in `SessionUploadTask`. I still need to search the project for other users, such as tests and reflection. `BatchPayload` and the record are `Serializable`, so persisted Java-serialized instances tied to the old class name probably won't deserialize. That needs a check. Tests should confirm that the JSON "sessions" array and the A,A,B,null,C session grouping come out exactly as before.